The preview class manager still builds its class-member request from the old `socketcmd.SocketCommand` types and sends it through `sendMemberRequest`. The socket layer is being moved onto the `app.socket` codec package. The member-count request in preview classes should go through that codec so that the old command package can be dropped.

When the socket connects, `requestClassMembers` in `PreviewClassManager` checks that `socketClient` and `classConf` are non-null. It then fills a `SocketCommand.ClassMemberRequest` with type 1 and the class id from `classConf.buildSocketClassId()`, and passes it to `sendMemberRequest`. Other socket code is moving off the legacy packages as well: the receive runnable is dropping the `handsup` and `session` imports in favour of `app.*`, `com.gardenor.baseclass.socket.openclass.HandsUpUser` and `AppState`. This manager is one of the remaining users of `socketcmd`.

I'll use `ClassMemberRequest.ClassMemberPayload` from `app.socket.codec` and send it with `socketClient.queryOnlineNum`, rather than keeping a shim around the old class. The payload names the class-id field `cid`, so only the field name changes. The type value 1 and the null guard stay as they are. I still need to confirm that `queryOnlineNum` accepts this payload and encodes type and cid the same way the old `sendMemberRequest` did. A test should capture the bytes sent on connect and check that the command, type 1 and the class id match what the old path produced.